A user who signs out and then dismisses the sign-in dialog lands on the Timer tab with no one signed in. On the next app start they go straight to the tabs, still signed out, with no way back to signing in. A start without a signed-in user should offer the onboarding again, and with it the sign-in dialog, so the user can sign back in.

Today `startOnboarding` returns early whenever the CompletedOnboarding preference is true. That flag only records that onboarding once finished. It says nothing about whether a Firebase user is present. After a sign-out, the flag stays set. If the user backs out of the sign-in dialog, every later start skips onboarding and shows the tabs unauthenticated. I'm making the early return also require `FirebaseAuth.getInstance().currentUser` to be non-null. I'm not clearing the preference at sign-out, because that would miss the path where the dialog is simply closed, and it would spread the rule across places. Because the rest of the function is unchanged, the existing path still applies. Onboarding opens in the container dialog, finishes, and hands off to OnboardingSignInDialogFragment, on whose attach the activity's listener clears the container. I'll update the doc comment to cover the signed-out case.

Tests have to follow. The returning-user test now sees the onboarding when signed out. It has to sign in a new user, restart, and only then expect TimerFragment with no dialog, then sign out to clean up. The sign-in screens test should assert that back from the sign-in dialog leaves the Timer tab, and that a fresh start offers onboarding again. Walking through onboarding a second time means the intentions-page helper must not click an already-selected manageWeight, because that would toggle it off.